The related-photos day test never checks the system back button. The other group test used to be the only place that pressed system back from a group screen to its list. That test now uses the group's own back icon, so system back from a group screen has no coverage at all. I want the related-photos test to press system back from an open day after some photos have been deleted. It should then check that the list shows the day with its reduced count and nothing selected, and that the day opens again with the right count. This matters because back navigation after a deletion is easy to break without anyone noticing.

Right now the related-photos test opens the list through the related images card. It reads the first row of similar_images_rv, checks that number_of_related is "12", and clicks more_image_card_view. It then waits for specificRelatedPhotosGroupFragment and goes on from there. Later, after deletions, the day shows "10" with "Delete (0)", and the test moves straight to the all-but-one delete that closes the day. System back is never pressed on this screen. The similar-images group test is being switched to tap back_iv instead of onBackPressedDispatcher. Once that happens, nothing drives the dispatcher-based back from a group fragment to its list. So I am moving that coverage here, where the state after a partial delete makes it more useful.

The first-row lookup and the open-the-day sequence will now be needed twice, so I will pull them into small private extensions on MainActivity: one that returns the first child of similar_images_rv, and one that clicks the more card, waits for the day destination, asserts it, and settles. I could inline the sequence a second time instead. But the wait, assert and settle steps have to match exactly both times, and a shared helper keeps them from drifting apart. The first opening switches to these helpers without changing what it checks.

The new step sits right after the day shows "10" and "Delete (0)". It calls onBackPressedDispatcher.onBackPressed(), waits for drasaVanListFragment, asserts that destination, and settles so the list can rebind. It then checks that the first row's number_of_related reads "10", which shows that the list reflects the deletion rather than a stale "12". It also checks "Delete (0)" to confirm that no selection survives on the way back. Then it reopens the day and asserts that the count is "10". A weak spot is that getChildAt(0) assumes the affected day is still the first row. With only the one day in this scenario, that probably holds. The existing all-but-one section then continues from the reopened day, so it needs no other changes.